Feeding a recording with only one RR interval into the short-term or long-term HRV report crashes instead of producing a report. A lone interval has no NN pair, so the expected result is an empty report with no NN entries and no segment results, not an exception.

Today `getNNlist` in both `HrvShortTermReport` and `HrvLongTermReportV2` returns null when the RR list has fewer than two entries. `inputAllRrData` then logs `nnTimelist.size()` right away, so that call throws. The comments there even record this as a precondition ("Needs at least two entries"). Making every caller guard against tiny inputs would spread the check around. The cleaner fix is for `getNNlist` to return the empty `nnlist` it has already allocated. Then the size log works, and the later code reads an empty list. I still need to check that the summary and segment code in the long-term report copes with an empty NN list. The test expects `resultList` to end up empty. The stale precondition comments should go too.

The test feeds a single 0.8 s interval through `inputAllRr` for every library. For both report types it asserts that `getNNlist()` is empty and not null, and for the long-term report that `resultList` is empty. An empty input list takes the same early path and should behave the same way.